The download manager offers two callback styles with different method names for the same three outcomes: downloaded, already exists, failed. The call-show and wallpaper screens each use a different one. Callers should share one download entry point and one callback shape, with unchanged behaviour on each screen.

Today the call-show screen calls DownLoadManager.instance.download with a DownLoadManager.Callback (onSuccess, onExists, onError) and passes file.absolutePath. The wallpaper flow calls download on DownLoadManager directly, and its WallpaperDownloadCallback implements DownloadListener (onSuccess, onExist, onFailure). The outcomes are the same, so the split only causes confusion. I am moving both callers to startDownload and DownloadCallback, with the methods onComplete, onFileExists and onFail, rather than keeping two interfaces side by side. Callers not covered here probably need the same rename and still need a look.

The behaviour must stay the same. On the call-show screen, both complete and exists call applyCallShow with video!!. Failure only closes the loading dialog, with no message and nothing saved. In the wallpaper flow, all three outcomes close the dialog, and complete and exists apply the file. The call-show path now passes callDir instead of file.absolutePath, which probably means the manager builds the final file from the id inside that directory. I need to confirm that, and confirm that the filePath handed back is the real file. Tests should check that each outcome reaches the right handler, and that fail only closes the dialog.